The settings screen's reset button does not bring the folder sync interval back. After someone raises the interval (clamped to 12 h), pressing reset leaves the stored interval and the scheduled periodic folder sync work at the old value. Reset should restore the default of 3 h on the screen, drop the stored value, and reschedule the periodic sync at 3 h so the setting actually takes effect.

Reset today calls onReset, which probably clears every PreferenceKey marked resettable. The folder sync interval key "widget_settings_folder_sync_interval" is not in that enum, so it survives reset. Even once it is cleared, nothing reschedules the work. Picking an interval goes through a path that enqueues PhotoWidgetSyncWorker again, and a bare preference wipe would leave the work repeating every 12 h. So I'm adding FOLDER_SYNC_INTERVAL as a resettable key and having the reset button also call ConstantValue.requestUpdate(activity). That looks like the same rescheduling call a picked interval makes, though I still need to confirm that. I would rather reuse it than write a second scheduling path inside the reset logic, which would have to know the 3 h default separately.

The call has to come after onReset so the scheduler reads the cleared preference and falls back to the default. For the test, I extend SettingsScreenTest after the 12 h check. It clicks the widget_settings_reset button, then asserts that the preference key is gone, that the screen shows "3", and that the unique work's repeat interval is 3 h. The executor teardown in the finally block still has to let the reset's work finish.